When a PlayerInfo4 (and the other protobuf 2.4.1 style builders like Link, Tick, Cargo, Event and Reply) is built or parsed with a required field missing, the error reporting goes through a path that works out the missing fields from the message descriptors. These builders need to report the missing required field without depending on the descriptors. Building a complete message must keep working as before.

Today `build()` and `buildParsed()` in PlayerInfo4Builder call `buildPartial()`, check `isInitialized()`, and on failure throw `newUninitializedMessageException(result)`. That is the helper inherited through `GeneratedMessage.Builder`. It probably walks the message's descriptors to list which required fields are missing, so the failure path leans on descriptor machinery these builders may not have, or should not need. I will construct `UninitializedMessageException` directly from the result instead, which avoids the inherited helper. In `buildParsed()` I still call `asInvalidProtocolBufferException()` so the declared checked exception stays the same. The trade-off is that the message probably no longer names the specific missing fields. I accept that, and I say so in the class comment. Overriding the inherited helper once in a shared base might look tidier, but each builder extends `GeneratedMessage.Builder` directly, so I make the same edit in each one.

The same edit applies to LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder, each needing the import. Any remaining callers of the helper still need a look. Tests should pin down four things. `build()` on an incomplete message throws `UninitializedMessageException`. `buildParsed()` throws `InvalidProtocolBufferException`. Neither needs descriptors to do so. Complete messages still build unchanged.